The clock-ordering helpers in FirstFillerActivity call System.currentTimeMillis() again inside each condition. The "less than" branch and the "equal" branch therefore compare the stored start time against two different later readings. The printed line then does not describe one consistent sample. For example, a reading equal to the start can be followed by a later one, so "Time stood still!" is skipped even though time did stand still for the first check. Each method should take a single later reading and classify it once. The comments that describe the repeated readings should be brought into line with the new behaviour.

Every one of these methods in FirstFillerActivity has the same shape: checkTimeDirection, logTimeChange, printTimeState, checkTimeMove, compareTickTime, checkClockAgainstStart, logClockOrdering and the other *ClockOrdering methods. Each stores a first reading of System.currentTimeMillis(). It then tests currentTimeMillis() < start, and if that fails it tests currentTimeMillis() == start with a fresh call, falling through to the forward message. That makes three clock reads in total, and the two comparisons look at different samples.

The cause is the inline call in each condition. The existing comment in checkClockAgainstStart even walks through a concrete case: with start 1000, a second read of 1000 (not less) and a third read of 1001, the method prints "moving forward". That outcome is wrong in spirit, because the sample that passed the first test actually equalled the start. The three-way if/else-if/else is meant to partition a single value into less, equal or greater. That only holds when both tests see the same value.

My fix is to read the clock once after the start into a local, now, and compare that local in both conditions. I considered a shared helper that returns the classification. These methods are deliberately repetitive, though, and the same pattern is being fixed in place across several other classes such as MiscHelpers, MiscHelper and PlainLayoutActivity. Keeping each method self-contained with one extra local is the smallest change, and it matches what those files get. Since each method already has its own start variable (first, g1, t1, timeOne, t3, cap1, startTime), naming the local now everywhere causes no clash. Each declaration is scoped to its own method.

The edge cases stay as before in meaning. The "travelling" branch still fires only when the wall clock is set back between the two reads, because currentTimeMillis follows system time. After the fix, "stood still" fires exactly when the second reading equals the start, and "moving forward" fires when it is greater. No reading is lost between the tests any more. The messages themselves and the order of the branches do not change.

Comments need updating too. In checkClockAgainstStart, I drop the three-read example and keep only the note that the first branch needs the clock to step back. In the Javadoc on logClockOrdering, I remove the "three separate clock reads" wording and keep the reference to checkClockAgainstStart. Similar comments elsewhere in the project probably need the same treatment. The comment in the first method, about the wall clock being set backward between the two reads, becomes accurate as written.

A test should pin down that each method consults the clock exactly twice. It should also check that the printed line matches the relation between those two values. With a controllable time source, or by wrapping the read, feeding start 1000 and then 1000 should print "Time stood still!". Feeding 1000 then 999 should print the travelling message, and 1000 then 1001 the forward message. The key regression case is the one from the old comment: with the fix, the value after the start alone decides the outcome.